The feedback screen has a private helper for closing the feedback-type bottom sheet, and its name, dismissDialog2, says nothing about what it does. It is called from every option in the sheet, from the close control and from onPause. Anyone reading the code has to open the method to learn that it closes the type picker and clears the reference so the next tap builds a fresh sheet. Give it a name that says what it closes. Behaviour must not change: the same choices set the same feedback type and title, and pausing still closes the sheet.

Right now dismissDialog2 checks whether typeDialog is non-null and showing, dismisses it if so, and, according to its doc comment, drops the reference so the next showTypeDialog builds a new sheet and reads the translations again. Seven places call it. The five option handlers each set feedbackType ("1", "2", "3", "4", "9") and the title text before calling it. The tv_menu close handler calls it. onPause calls it so the sheet does not stay over a paused screen. The logic is fine. The trouble is only the name: the "2" suffix is unclear and suggests there might be a first dialog helper somewhere.

I'm renaming it to dismissTypeDialog so it matches the field typeDialog and the showTypeDialog it pairs with. I considered inlining the body at each call site instead. I'm not doing that because the null check, the isShowing check and the reference reset would then be copied seven times. The shared helper is what keeps the option handlers, the close button and onPause consistent, so it stays a single method. The doc comment already describes the new name well and needs no edit.

Because the method is private, every caller is in this class, and each one is updated to the new name. The method body, the order of operations in the handlers, and the comment about closing without a choice leaving feedbackType as it was all stay the same. The ProfileFragment and SyncFragment name changes in the same pass are separate cleanups and don't affect this file.

There is no new behaviour to test, but a test should confirm what the rename must keep. Picking each option should set the expected feedbackType and title and close the sheet. Tapping tv_menu should close it without changing feedbackType, which stays null if nothing was chosen. Pausing the fragment while the sheet is open should close it, and the next tap should build a new sheet.